Several activities and adapters carry leftover noise: redundant casts such as casting getStringExtra's result to String, and throwaway copies like finalI or finalVh that only alias an existing variable. These make the code harder to read. They should be cleaned up without changing any behaviour.

In OffLineShop2Activity, onCreate casts the result of getIntent().getStringExtra("shopId") to String, although the method already returns a String. In the banner loop, each index i is copied into finalI just to build the image URL passed to ImageLoaderUtlis.displayImage. That call happens synchronously inside the loop body, not in a lambda or anonymous class, so the copy is never captured. I can index split with i directly. Removing the cast is likewise purely cosmetic.

The same pattern shows up elsewhere, so I am cleaning those up together. MapShopDetail2Activity has a finalI. OffLineAdapter has finalVh and finalMvh. ValidationActivity has the PostRequest casts. Its handler also uses a chained obj/obj1 assignment, which becomes one well-named final local per case, and that local is still captured by the Runnable that loads the image with Glide. No behaviour should change. A quick check that the shop banner images and the shopId lookup still work is enough.